Two problems in the Yandex map screen. When a track covers more than one point, the camera does not frame it correctly, because the bounds it fits use the wrong corners. Separately, drawing track sections crashes if the section before the current one has no nodes. Wanted: the whole track fits on screen with a small margin, and empty sections are tolerated without a crash.

To frame the track, the code builds a BoundingBox from Point(maxLat, minLng) and Point(minLat, maxLng), the north-west and south-east corners. It passes that to cameraPosition(bounds) and then lowers the zoom by 0.8. Yandex's BoundingBox expects a south-west and a north-east corner. With the corners swapped, the computed target and zoom are probably wrong, so the track ends up off-centre or poorly fitted. I will build the box from (minLat, minLng) and (maxLat, maxLng) and correct the comment to match. I will keep the single-point branch that calls animateCameraToPoint and the 0.8 zoom-out as they are.

In the section drawing, prevSection?.nodes?.last() throws on an empty node list. The safe calls only cover the cases where there is no previous section or its node list is null. Switching to lastOrNull() lets the existing prevNode?.let skip the join point when the previous section has no nodes. Tests should check that a box spanning two points yields SW/NE corners, and that a sequence containing an empty section draws without throwing.